Registering or logging in leaves the user without an answer when the server misbehaves. If the server accepts the connection but never replies, or replies with something other than 200 (a 404, say), nothing tells the user that anything went wrong. Both cases should show the usual "网络出错" toast, and the login screen should stay open.

In LoginActivity the request thread sets a 4 s connect timeout and no read timeout. It only looks at the response when getResponseCode() is 200. A silent server therefore keeps the thread waiting with no upper bound. Any other status code falls through without a message to the handler, so no toast appears. My plan is to add a 4 s read timeout, so a silent server ends up in the existing catch and reports the network error. For any non-200 status I'll send NETWORK_ERROR explicitly. ShowResult has the same gaps in its POST paths and should get the matching fix. Building the toast from getApplicationContext() probably keeps it valid when the activity goes away.

The tests in AccountTest should pin both failures down. For a silent server, I'll open a ServerSocket on port 0, point MyContance.DOMAIN at it, register "carol" and expect "网络出错". For a 404, I'll append "/gone" to the domain, log in, and expect the same toast, with the activity not finishing. Afterwards the domain has to be restored so the real login test that follows still passes.